The profile header logo provider is out of step with the rest of the profile screen code. Its neighbours and its factory now work with the SDK's support brand type, but this provider still expects the older brand type, so the injected brand no longer fits. It also still builds its logo entries with the old header logo type and unclear list helpers, which do not match what the profile logos state now holds. The provider should accept the same brand as its siblings and produce the same logos as before, so the profile header keeps rendering unchanged.

Right now `HeaderLogoProvider` takes a `LoyaltyRepository` and a `Brand2`. It sets `isLoyaltyMember` from `isLoaded()` and sets `showsInverseLogo` only when the user is loaded and `brand.usesLogoHeader()` is true. When it builds the state, it checks four cases in this order: inverse logo, brand logo, loyalty member, and a fallback. Each of the first three makes a single `HeaderLogo` through `qo1.f`. The fallback makes a two-element `HeaderLogo` array and wraps it with `qo1.g`. The result goes into `ProfileLogosState` together with `firstTopMargin`.

The problem is the type. `HeaderLogoProviderFactory` now holds an `ond<AFBrand>` and passes an `AFBrand` straight into this constructor. `ProfileMessageProvider` and `ButtonStateProvider` also take `AFBrand` now. So the constructor parameter has to become `AFBrand`, imported from the SDK support package. The logo entries also have to be the logo type the profile state expects, which means `ProfileLogo` rather than `HeaderLogo`. That applies to the pair array as well. I keep every constructor argument the same: each drawable, each size from `LoyaltyHeaderDimens` or `HeaderDimens`, each accessibility string, and each boolean flag. The inverse case stays the only one that passes false.

For building the lists, I could keep calling `qo1.f` and `qo1.g`. But what those helpers return is unclear, and the plain JDK calls state the intent directly. I'll use `Collections.singletonList` for the single-logo cases and `Arrays.asList` for the pair. One thing to watch: both of these return lists that cannot grow, and `singletonList` cannot be changed at all. If anything downstream tries to add to or change the logo list, it will now fail. I still need to look at how `ProfileLogosState` and its consumers use that list. I'm also not moving the `usesLogoHeader` check anywhere. The sibling providers switched their `isLoyaltyEnabled` checks to the repository, but this class only asks the brand whether it uses a logo header. I still need to confirm that `AFBrand` exposes `usesLogoHeader()` with the same meaning.

Beyond this file, every place that builds `HeaderLogoProvider` needs to pass an `AFBrand`. The factory already does that. Any test fakes that build a `Brand2` for this provider will need updating too. The branch order and the unused local `spacing` values stay exactly as they are. I'm only changing types here, not behaviour.

A test should cover each branch. A loaded member whose brand uses the logo header should get one inverse logo with the flag set to false. The brand-logo case should get one primary brand logo. A member without the inverse logo should get the loyalty logo with the flag set to true. The fallback should get exactly two entries, primary then secondary, with the right sizes and strings. The test should also check that the inverse case takes priority whenever its condition holds, and that the list sizes are one or two as expected.